The GUI tests each carry their own copy of the code that expands the menu tree and clicks the leaf for a phase, along with other small helpers such as reaching a screen's private field. The copies drift and clutter every test. The menu click should work the same way everywhere, through the shared test support. It must also work for phases that open a modal dialog, which currently would block the test thread.

MenuTest's aMenuLeafOpensItsTabAndItsCloseButtonClosesIt runs a block inside SwingUtilities.invokeAndWait. The block expands every row of Main.frmMenu.tree_menu. Then it finds the row whose cybTreeNode action is "anag_banca" and dispatches a synthetic MOUSE_CLICKED at that row's bounds. Stampe has the same loop with the phase as a parameter, and SpedizioniTest keeps its own reflection and waiting helpers. Because this runs under invokeAndWait, a phase that opens a modal settings dialog would block the caller until someone closes the dialog. So the shared version should post the click with invokeLater and return at once. App already owns the main window and the login, so the helper belongs there as App.menu(fase), next to an edt wrapper and the campo field accessor moved out of Stampe.

In this test I call App.menu("anag_banca"), then flush the event queue with an empty invokeAndWait. That way the posted click has run before I check that the tab count grew by one and that the new tab is titled "Banche". The close-tab part of the test stays as it is. The tree and MouseEvent imports go away here, but cybTreeNode stays because other tests in the file probably still use it. The test should confirm that the asynchronous click plus a flush still opens exactly one tab with the right title.